The personal screen has three problems. The automatic daily sign-in is skipped when the last sign-in was on the same day number of an earlier month or year. The midnight refresh fires at noon as well as at midnight. And tapping the share entry while logged in does nothing in some cases. Sign-in should happen once per real calendar day, the refresh should run only at true midnight, and the share tap should always open the share screen.

The sign-in check builds two Calendars from the stored sing_time and the current time. It calls signInByApp only when their DAY_OF_MONTH differs, so the 5th of March looks like the 5th of April and the sign-in is skipped. I'll compare YEAR together with DAY_OF_YEAR so that any different calendar day triggers it. I could add a MONTH check to the current comparison, but YEAR plus DAY_OF_YEAR covers the year boundary with fewer fields. In the ACTION_TIME_TICK receiver, Calendar.HOUR is the 12-hour field and reads 0 at noon too, so the hour == 0 test also passes at 12:00. HOUR_OF_DAY fixes that. I'm leaving the minute and second checks alone.

In the share click handler for a logged-in user, the inner branch wrapped in try/catch has no else, so nothing happens when its condition fails. I'll add an else that opens ShareActivity. Tests should cover the same day number in a different month or year, a sign-in at 23:59 with a check at 00:01, noon versus midnight ticks, and both inner branches of the share tap.